Several test classes each carry their own private reflective helper for reading non-public fields of the game objects. These include the menu's soft-key labels and the canvas's music mode, volume and camera values. Each test class also has its own helpers for waiting on the loading step and failing with a message. The copies are drifting apart, and every new test would need yet another one. The tests should share one way of doing these things so they stay consistent and shorter.

In MenuTest, softKeys, musicMode, volume and track all go through a private static field(Class, Object, String). It looks up the declared field, makes it accessible and reads it. Any ReflectiveOperationException is wrapped in an AssertionError. PauseTest has a two-argument variant that takes no class, and PlayTest has its own copy too. These helpers also probably relied on a per-class levelIndex() and must(). I am moving the reflective read into the shared Phone test helper as Phone.field, keeping the explicit class parameter. An explicit class is needed because fields like leftLabel live on Menu while others live on GameCanvas. Static fields such as cameraAngle2 are read with a null owner, so that has to keep working. Loading checks go through Course.loadStep(), and must() moves to Phone.must.

For MenuTest the job is to replace each field(...) call with Phone.field(...), drop the local helper and remove the now-unused java.lang.reflect.Field import. I keep the argument order and the field names (leftLabel, rightLabel, musicMode, menuSpacing, cameraMode) the same, so what each test reads is unchanged. Phone.field should still turn reflection failures into an assertion failure so a misspelled name fails loudly. No new tests are needed. The existing menu, pause and play tests should simply pass as before.